The sleep DAO for "Ble_Sleep_Table" has no property descriptors. Code that wants to query, filter or sort sleep records by a column, such as upload state, MAC address or the date parts, cannot name the column through the DAO the way greenDAO usage expects. The other sleep DAOs are gaining this metadata at the same time, so this one should match them. Every column of the table, from the id through the two reserve columns, should be available as a typed property. Each one needs the correct position, Java type, field name and column name.

Right now BleSleepDao declares TABLENAME and a constructor on top of AbstractDao<BleSleepEntity, Long>. It has no nested property class, so callers cannot write query conditions such as equality on the upload flag or ordering by date against this table. The sibling sleep DAOs, SleepDao3 and MelriTecSleepDao, are gaining a Properties class that lists nineteen columns with ordinals 0 through 18, and this DAO should offer the same.

The main risk is the ordinals. greenDAO uses a Property's ordinal as the column position, and the binding and cursor-reading code rely on that position. The positions have to follow the layout this table actually uses: id at 0, then mid, bleMac, date, subsection, and year, month, week and day at 5–8. Upload comes at 9, before dateHour at 10 and dateMin at 11. That order is easy to get wrong by copying from the step tables, where upload sits elsewhere, so I'll put a comment on it. After that come sleepMode, light, deep and sober as nullable Integers at 12–15, then data as a String at 16, and reserve0 and reserve1 at 17 and 18. The id is the primary key mapped to "_id". Subsection is a Boolean.

I could write raw SQL strings at each call site instead. I'm not doing that, because it scatters column names around the code and does not match the other DAOs. Putting the metadata on the DAO itself matches the sibling DAOs. The one import this needs is org.greenrobot.greendao.Property.

I still need to check that the existing bindValues, readEntity and the table creation statement in this class use exactly this column order and these names. If any of them disagree, the properties would quietly point at the wrong columns. A test should insert a BleSleepEntity with distinct values in every field, then run a query on several properties, at least Upload, DateHour, BleMac and Reserve1. It should assert that the right row comes back and that each property's columnName and ordinal match the cursor positions that readEntity uses.